Across the activities, views are still fetched with explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and likely trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

MaintenanceReportActivity casts the result of findViewById(R.id.right_title) to TextView inside onInitValue. It does the same with view.findViewById(R.id.total) in onHeaderView before assigning to mTotal. The same pattern repeats in the other activities: ViolationReportActivity, the scheduling screens, FenceDetailActivity, OilCardActivity and others. findViewById is probably declared generically in the SDK level the project compiles against, returning <T extends View> T. If so, the target type is inferred from the assignment and the cast is dead weight. Dropping it compiles to the same runtime check-cast, so a wrong view type still fails with ClassCastException as before.

I only remove casts where the result is assigned to a typed variable or field. Where the result is used inline, as in ((LinearLayout) ...findViewById(R.id.container)).setGravity or addView, there is nothing to infer from, so those casts stay. There is no behaviour to test beyond the build succeeding and the screens inflating as before.